The news detail screen has no way to fetch an article from the news server. Today it only receives the list data (ids, titles, times) from the news list. Each article's full content should load when its page is reached, and a failed load should show on that page.

The retrofit `ApiService` interface has calls for news lists, RSS and account actions such as `modifyAvatar`, each taking token, time and key query parameters and a typed callback. It has nothing for a single article. The detail activity now pages through articles, so it needs a request per `nid`, scoped by `oid`. I'm adding a GET to the news server's detail endpoint with the same token/time/key pattern.

The reply's keys are the detail keys in `a1005.data.NewsConstants`, not an existing model class. So I'm typing the callback as raw `retrofit.client.Response` instead of a Gson-mapped class. The callback then reads the body bytes as UTF-8 into a `JSONObject`. It shows the page only when code is "0". A non-JSON body, another code, or a network error all show the failure.

I'm not writing a test here. One would pin down that the query parameters go out under the right names, and that a non-JSON or non-zero-code reply lands in the failure path.